The notification settings view model no longer fits the reworked settings model and screen state types, so it fails to build. The settings data class and the screen state's fields were renamed, and the screen now distinguishes a "nothing loaded yet" state from a loaded one through a common screen-state type. The view model should expose that common type and fill in the loaded state under its new field names. The screen should keep showing the system permission, the push permission and the per-category toggles exactly as before.

The view model imports `NotificationSettings2` from `app.settings`, but the settings data class there is now called `NotificationSettings`. It also builds `NotificationSettingsState` with `systemPermissionState`, `pushNotificationPermissionState` and `notificationSettings2`. Those fields are now `areNotificationsEnabled`, `notification` and `notificationSettings`. I could rename every use of the class inside this file. Instead I import `NotificationSettings` under the alias `NotificationSettings2`, which keeps the many local references untouched and limits the change to the type boundary.

`settingsState` is declared as `StateFlow<NotificationSettingsState>`. `NotificationSettingsEmpty` now implements a broader screen-state type, and the flow probably starts from it, so the declared type must widen to `NotificationScreenState`. Whatever collects `settingsState` in the screen then has to handle both the empty and the loaded cases. I still need to check how that code reads the flow.

Two smaller fixes ride along. `getSystemService` returns a nullable type, and the property is declared non-null, so I make that assumption explicit with `!!`. In the toggle-update path, the result is built with `notificationSettings.copy(...)`. I construct a fresh `NotificationSettings2(pushNotification, marketing)` there instead. That is probably needed because the value in scope is no longer the same data class, and both fields get set anyway.

A test should pin down three things. `settingsState` first emits the empty state. After loading, it emits a `NotificationSettingsState` whose `areNotificationsEnabled` and `notification` mirror the system and push inputs. Marketing settings must carry through unchanged after a push toggle.